The side menu's item enum in SideMenuViewModel is called MenuItem2. The trailing "2" suggests a leftover or duplicate type and makes the code harder to read. It is used in the Menu class and in MenuFragment. Rename it to a clean, unsuffixed name. Nothing about which items exist or how the menus look or behave should change.

SideMenuViewModel holds a nested enum, MenuItem2, with the side menu entries: ACCOUNT, CONTACT_US, LANGUAGE_SERVICES, PRIVACY_POLICY_AND_LEGAL, BILL_PAY, SIGN_OUT, TERMS_OF_USE, PRIVACY_POLICY and HIPPA_PRIVACY. The Menu class stores one of these as menuItem and exposes it through getMenuItem(). Both of its constructors take it: the six-argument one and the default-mask one, where bit 4 means the title is reused as the content description. MenuFragment imports the enum and builds the main and legal menu lists from its constants. The "2" suffix carries no meaning, so I am renaming the enum to MenuItem, along with its explicit no-arg constructor.

This is a plain rename. I keep every constant and its order, and I change no behavior in Menu. The checkNotNullParameter calls and the mask handling stay as they are. In Menu, only the field type, the getter's return type and the two constructor parameter types change. MenuFragment needs its import and every constant reference updated, including anything in onMenuClick that matches on the enum. Before settling on the name, I should search the project for other uses of MenuItem2 and for any existing type named MenuItem that could clash on import, for example Android's android.view.MenuItem in files that import both. Keeping a typealias for the old name isn't worth it for an internal enum. A compile plus a quick check that both menu groups still open and route clicks correctly should be enough.